The banner container misbehaves once it has been detached from its window. When the same view is attached again, for example after being moved or re-added in a layout, auto refresh never restarts. The priority-list listener also stays registered while the view is off screen. A refresh already running on the worker thread can reschedule itself just as the detach stops it, which leaves a refresh chain alive. A container built with a non-Activity context crashes in the banner listener callbacks. Detach and re-attach should stop and restart cleanly, and those callbacks should not crash.

At present attach() is guarded by isStarted. The comment explains this is because both onAttachedToWindow and start() call it. onDetachedFromWindow only calls detachBanner(), which stops the refresh timer, and it never clears isStarted. So after one detach, every later attach returns at the guard. manager.attach() is not called again and refreshAd() never restarts. The priority-list listener, by the comment's own admission, stays registered until destroy(). A view that is detached and later discarded without destroy() keeps that registration for good.

I want detach to undo what attach did. onDetachedFromWindow should call manager.destroy() as well as detachBanner() and then reset isStarted, so the next attach runs in full. attach() should also clear isPause. A pause() set before the detach would otherwise survive into the new attachment, and the refresh run would take its stop branch every time. manager.destroy() probably also sends DESTROY to the providers, and ProviderWelviTo now unhooks itself from its view on DESTROY. I still need to check two things: that manager.attach() registers the listener again after a destroy, and that providers get re-initialised. ProviderWelviTo's loadNextAd and adToView do nothing until init runs again.

The second problem is a race. refreshAd() runs on the UI thread and on the worker, and the scheduled run checks isAutoRefreshAd and !isPause, loads, then calls refreshAd() again. If detachBanner() cancels future on the UI thread while a run sits between its check and its reschedule, the run then schedules a fresh future that nobody cancels. Making the flags volatile would not close that window, because the check and the reschedule have to happen as one step. So I'll make refreshAd() and detachBanner() synchronized on the container. The body of the run holds the same lock, which means a detach lands wholly before or wholly after it. The stop branch also gets a null check on future. I considered moving the timer to a main-thread Handler instead, but that changes more than this fix needs. One risk remains: loadNextAd now runs while the lock is held. If it ever blocks waiting on the UI thread, a detach waiting for the lock would deadlock. I need to look at that.

Third, every notify method casts getContext() to Activity unconditionally. Each one already skips the listener when the activity is null, so an instanceof check that yields null for a non-Activity context fits that existing path. pause() still casts for updateProvidersSDK. I'm only extending its comment here, and that call deserves its own look.

Other parts of the project move with this. ProviderWelviTo clears its event listener on DESTROY, so late callbacks from the view go nowhere. Its adToView copes with a container that has no layout params. CredentialsService and DefaultDependenciesFactory get similar thread-safety work, though that is separate from this container.

Tests should cover several cases. An attach, detach, attach sequence should give a live refresh chain and a registered listener each time it is attached. After detach, loadNextAd must not be called again even when a run fires right as the detach happens. A pause followed by a detach and re-attach should resume refreshing. A second attach without a detach should stay a no-op. The notify callbacks with a non-Activity context should return without throwing.